The zoom-level and file-name helpers are hard to read because they call utility functions with unclear names for simple operations like building a list, taking its first or last entry, trimming a string, or taking its leading characters. The comments describe this behaviour but the calls don't show it, so anyone checking the zoom bounds or the title and PDF rules has to work out what each call does. These calls should use the standard Kotlin collection and string functions so the code reads as it behaves. Zoom levels, titles, PDF detection and file names must not change.

The class does everything through helpers whose names say nothing. The zoom list is built with st.T. The minimum and maximum zoom come from x40.r0 and x40.y0 applied to that list. documentTitle, isPdf and the file-name builder trim with kv3.L0 and shorten with kv3.J0. The comments name the operations: minLevel and maxLevel take the first and last entries, the mime type is "trimmed", and four characters are cut for the ".pdf" suffix. So I can tell what those calls must be: listOf, first, last, trim and take.

The problem is readability, not behaviour. A reader checking that zoomIn and zoomOut stay inside the bounds, or why " report.PDF " becomes "report", has to trust the comments over code they cannot read. The other classes in this batch get the same treatment, with CollectionsKt, StringsKt and MapsKt replacing their own named helpers. It makes sense to apply that convention here too.

I'll replace only the calls whose meaning is settled by the comments and the way their results are used: st.T with CollectionsKt.listOf, x40.r0 and x40.y0 with CollectionsKt.first and CollectionsKt.last, kv3.L0 with StringsKt.trim, and kv3.J0 with StringsKt.take. I'll leave kv3.H0 (the cut at ';'), kv3.M0 (applied with '.' when building the file name) and rv3.X (the ".pdf" test, called with false as its last argument) alone for now. Their exact meaning, such as which side they act on and how case is handled, still needs a look, and guessing wrong would quietly change which files count as PDFs. The comment's remark that the ".pdf" test runs on a lowercase copy suggests rv3.X does not ignore case itself, but I won't rely on that yet.

The edge cases come from the standard functions' contracts. StringsKt.take throws on a negative count, so the existing clamp that turns length - 4 below zero into 0 has to stay in documentTitle. trim returns a CharSequence, so the trailing toString() calls remain. first and last throw on an empty list, which is fine because levels is a fixed sixteen-entry list from 0.25 to 4.0, but the comment requiring ascending order still matters. minLevel and maxLevel only mean "smallest" and "largest" if that order holds. The cut uses the original trimmed string, not the lowercase copy, so the name's casing is kept, and a name that is only ".pdf" becomes empty and then "Document".

Besides the imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt, nothing else in this file needs to change. Signatures and return values stay the same, so callers are unaffected. Other files are being moved to the same standard functions in the same pass.

Tests should pin down current behaviour so the swap is provably neutral. minLevel should be 0.25 and maxLevel 4.0. documentTitle should turn "  Report.PDF  " into "Report", ".pdf" and blank input into "Document", and leave a name without the suffix only trimmed. isPdf should accept "application/pdf; charset=binary" and " APPLICATION/PDF " regardless of name. With an empty type or application/octet-stream it should fall back to the name test. It should reject another type such as "text/plain" even when the name ends in ".pdf". The file-name builder should return "document" plus the suffix for names that trim to nothing. It should also keep trimming surrounding whitespace before M0 runs.